The video-recording code stores and reads frame/type pairs with the raw Pair type, so every read needs casts to byte[] and the compiler gives unchecked warnings. Frames should be handled with their real types, so mistakes are caught at compile time and the writer loop is easier to read.

Right now TakeVideoUtil adds frames to videoData as a raw Pair built from the frame and videoFrameType. The writer loop polls a raw Pair and casts pair.first to byte[] four times: twice for WriteFrame, once for the running allVideoSize total, and once for the log line. That casting is noise, and it hides type errors until run time. The fix is to use the diamond form when constructing the pair and to declare the polled value as Pair<byte[], Integer>, so pair.first is already a byte[] and its length can be read directly.

This only compiles cleanly if videoData itself is declared with that element type. I still need to check its declaration and change it if it is raw. I also need to confirm that videoFrameType is an int or Integer, so that it fits the second slot. Behaviour should not change. The same bytes and lengths reach WriteFrame, allVideoSize and the log. A simple check is that a queued frame is written with its exact byte length and the total grows by the same amount.